Invoice and statement emails come out wrong in several ways. When one run sends to several addresses, each subject lists the invoice numbers of every recipient in the run, and its customer part is built from whatever entry was grouped last, which may belong to another address. With merged invoice documents, the list of merged files also picks up the other files. A send started outside the MaintainInvoices dialog can wait forever for files that never appear, and the send-email setting given for a run is not always honoured. Each recipient should get a subject about its own invoices, and every run should finish.

In the per-address send loop, the subject is built from ii, which still holds the last EmailInvoiceInfo from the grouping loop. With more than one address, that entry can belong to a different recipient, so the customer placeholder, and the choice between its single- and multi-customer form, can be wrong. The invoice-number placeholder is filled from listInvoiceNumbers, which collects every invoice of the run. So the second recipient sees the first recipient's numbers in its subject. The comments next to both spots describe this behaviour, but it is not what a recipient should get.

For the numbers, I keep a map from email address to the invoice numbers grouped for it. I fill it at the same point where listInvoiceNumbers is filled, with the same duplicate check, keyed by toEmail. I then look it up by emailAddress when building the subject. I leave listInvoiceNumbers alone because other code probably still uses the run-wide list. For the customer part, I set ii to the last entry of listFilesToSendPerEmail for the current address. That way the existing placeholder logic works on an entry that belongs to this recipient. I need to confirm that toEmail and emailAddress are the same key used for listFilesToSendPerEmail, so the lookups line up. I use getOrDefault with an empty list, because the fax branch and any address that received no numbers should not break the replacement.

The merge step near the top has an aliasing problem. listFilesToSend is set to mergedFilesToSend itself and then otherFiles are added to it, so the merged list grows as well. Copying it into a new ArrayList before adding keeps mergedFilesToSend holding only the merged PDF. That matters if it is read or reused later.

In the send method, the sendEmail value passed in is never stored on the instance. Code that reads the field probably sees a stale or default value instead of the one for this run. Assigning this.sendEmail next to the debug-level setup fixes that. It is worth checking which other methods read the field to be sure nothing depends on the old value.

In the file-wait loop, any caller other than MaintainInvoices has waitCounter reset to 3 on every pass. The loop condition therefore never ends on the counter, and the loop only stops once files are found. If the files never appear, it waits indefinitely. The intent is that these callers start further along the counter, so I only move it to 3 when waitCounter is still 1, on the first pass. After that it counts normally, they wait fewer passes than MaintainInvoices, and the existing condition ends the loop. The per-invoice lookups for statements take the same path, so they also get a bounded wait.

Tests should cover several cases. For a run with two addresses and different invoices, each subject carries only its own numbers and the customer text for its own entry. An address with several customers should still take the multi-customer form. After a merge, the merged list holds just the merged file while the send list also has the other files. A wait outside MaintainInvoices with no files should end instead of looping, and a MaintainInvoices wait should keep its longer count. Finally, the instance should honour the sendEmail value passed to the send method.